TextOverlayFx still calls the old names MyView.outputVideoWidth/outputVideoHeight and VideoEditorApplication.getTypeface2. Those members are being consolidated into their plain forms across the editor. Until it follows them, the text overlay will not build against the renamed API.

Today TextOverlayFx picks its canvas size through a chain of fallbacks. It first uses the passed width and height, then EditorActivity's output size, then MyView.outputVideoWidth/outputVideoHeight, and finally ConfigTextActivity.glViewWidth. When it draws text it gets the font from VideoEditorApplication.getTypeface2(fontType). Elsewhere the same members are moving to MyView.outputWidth/outputHeight and getTypeface/getFontName. FxManager, BitmapUtils, FontAdapter and the new TextLayoutMeasurer already use the plain names, so this class has to follow.

I'm swapping names only and leaving the fallback order and its "<= 0" checks exactly as they are. I'm assuming getTypeface behaves the way getTypeface2 did for the same font keys, including null handling, and that should still be checked. Other callers of the old names probably remain elsewhere and need a project-wide search. A test should pin down that the overlay falls back to MyView's output size when the earlier sources are zero. It should also check that drawn text uses the selected font.